In onResume, the approval waiting screen cancels any earlier status-poll job itself, launches a new coroutine on the view model's scope and stores the job back on the view model. The fragment should only ask the view model to start polling. The view model should own its coroutine lifecycle, so that at most one status poll runs at a time.

Right now onResume in ApprovalWaitingFragment reaches into the view model. It cancels viewModel.approvalStatusJob, nulls it, launches a coroutine in viewModel.viewModelScope that calls the suspending bindApprovalStatus, and assigns the new job back to approvalStatusJob. The fragment has to know about the job field and the scope. That is why it imports viewModelScope and launch. The "one poll at a time" rule lives in the UI layer, where any other caller could easily skip it.

I'll make bindApprovalStatus a plain call from the fragment. The view model method should cancel any existing approvalStatusJob and launch the poll in its own scope. The fragment then just calls viewModel.bindApprovalStatus() and drops the two imports. That method's signature and body live in the view model, which still needs that change, and approvalStatusJob can probably become private there. onPause probably touches the job too, so I need to check it still fits. A test should confirm that calling bindApprovalStatus twice leaves only one active poll, and that the poll still waits for the stored certification info.